The scan screen drives barcode capture through the app's own `CaptureController` in `app.scanner.capture`, not through the barcode library's capture manager. It should use the library's manager directly, so that setup, decoding, pause and resume, permission results, state saving and teardown behave as the library defines them. The scanner's behaviour should not depend on a separate layer that has to be kept in step with the library. Scanning itself should work as it does now: it opens from a plain intent, survives re-creation, and reacts to camera permission answers. The neighbouring picker code is moving to its libraries' real public APIs in the same way.

Today `ScanActivity` builds a `CaptureController` from itself and the bound `decoratedBarcodeView`. It then calls `setup(getIntent(), savedInstanceState)` and `start()`. Each lifecycle callback forwards to the controller: `pause`, `resume`, `release`, `onPermissionsResult` and `saveState`. Those calls line up one to one with what the library's `CaptureManager` from com.journeyapps.barcodescanner already offers: `initializeFromIntent`, `decode`, `onPause`, `onResume`, `onDestroy`, `onRequestPermissionsResult` and `onSaveInstanceState`. So the extra layer adds naming but, as far as this screen uses it, no behaviour. Before relying on that, I still need to confirm that `CaptureController` does nothing beyond delegating.

I'll change the field's type but keep its name `captureController`. That keeps the activity's shape and its comments intact, and any code that reads the public field only sees a new type. I could instead keep the wrapper and adjust it, but that keeps the duplication the task wants gone. Renaming the field as well would just spread the change further for no gain.

The ordering and guards stay as they are. The manager is created after `super.onCreate`, because the view must already be bound. Every forward keeps its null check, because a callback can arrive before construction in `onCreate` has run. `onDestroy` still calls super first and then tears the manager down. The permission result is still passed on after super. The saved-state bundle written in `onSaveInstanceState` is the same one `initializeFromIntent` reads back on re-creation, so the round trip has to hold. The helper comments that mention "setup" and "the controller" should be reworded to match.

Elsewhere, I need to find any other users of `CaptureController` before deciding whether the class can go. Any code that reaches `captureController` expecting the old methods will need updating. The image picker helper is getting the same treatment, with Matisse's `MediaStoreCompat`, `CaptureStrategy` and `obtainResult`, and `FilePickerManager`. Tests should pin down four things: a scan that starts from a bare intent decodes, a rotation restores the manager from the saved bundle, denying the camera permission is forwarded and handled, and pause, resume and destroy reach the manager without crashing when it was never created.